Ad error codes are spread across more than one type. This file raises INVALID_REQUEST and INTERNAL_ERROR through ErrorCode, and related request code raises errors through AdError2. Callers and listeners therefore cannot rely on one source of codes. All error reporting should use one shared set of ad error codes, so that the same failure looks the same everywhere.

In RemoveUrlFunction, the removal fails in two places without throwing, each with an ImmediateFuture.Failed. A missing or empty poolKey builds an InvalidRequestException with ErrorCode.INVALID_REQUEST. A blank url builds a PoolException with ErrorCode.INTERNAL_ERROR, and that exception is meant to reach RemoveUrlFallback. Other request paths, such as RemoteAdRequestTask and UnitIdRunnable, use AdError2 constants for the same kinds of failure. The cause is simply two parallel enums. I am pointing everything at AdErrorCode and changing no behaviour. Wrapping or converting between the old types would keep both alive, and that is the mess I want gone.

The control flow stays exactly as it is, including the order of the checks and the message text. Only the constant's type changes. I still need to confirm that the InvalidRequestException and PoolException constructors accept AdErrorCode. RemoveUrlFallback and any code that compares error codes must be updated too. Tests should pin down that an empty pool key fails with INVALID_REQUEST and a blank url fails with INTERNAL_ERROR, both from the new type.